When an uncaught exception with no message reaches the crash handler, the handler can fail while logging it, so the crash report never gets written. Exceptions without a message should be logged and reported like any other crash.

In the uncaught-exception path, CrashHandler passes ex.getMessage() straight to Log.e. Many exceptions, such as a bare NullPointerException, have a null message. Android's Log.e rejects a null message and probably throws from inside the handler. When that happens, the rest of the handler never runs: the StringBuffer, the Calendar timestamp and the report that follows are all skipped, so the one crash we most need to diagnose leaves no record.

The smallest fix is to wrap the message in String.valueOf, so a null message is logged as the text "null" instead of failing. I could use ex.toString() or pass the Throwable to Log.e to get the class name and stack trace. That would be a bigger change in what gets logged, so I keep this one narrow. Nothing else needs to change. A test should throw an exception whose message is null through the handler and check that the report is still produced.